The avatar selection fragment is written against names that don't match the Android Fragment API we build on. Its lifecycle overrides are called O0, J0 and A0. It reads arguments through s1(), observes through Y(), logs through accept2, and types its scheduler as io.reactivex.t. None of this reads as the standard API, so the resume, pause and destroy-view hooks and the argument reads may not behave as intended. Please move it onto the standard Fragment and RxJava names, as the sibling account fragments are being moved, so appear/disappear logging and view teardown plainly follow the real lifecycle.

Today the fragment builds its initial AvatarSelectionState from arguments it fetches through s1(). It reads accountNavState, accountUuid (defaulting to the empty string) and, only for the create-account or onboarding flows, accountName, accountAllowPopularMusic and accountDateOfBirth. It wires the view to a ViewModel through MobiusLoopViewModelUtilKt, passing Y() as the owner. It logs creation, appear, disappear and every dispatched event through interactionLogger.accept2. Appear and disappear are logged from overrides named O0 and J0, and A0 nulls the view. Those names are unclear, and nothing in them says they are the framework's onResume, onPause and onDestroyView. If they don't override the real callbacks, the appear/disappear events and the view teardown would silently never happen.

The fix is to name everything after the real API: onResume, onPause and onDestroyView for the overrides, io.reactivex.Scheduler for the scheduler field, and accept for the logger call. The sibling fragments, KidContentSelectionFragment, KidAccountCreateFragment and LoginSignupFragment, are being moved to the same names, with accept2 becoming accept in the first two. Keeping this one consistent with them matters. I'll keep @Override on each lifecycle method so the compiler confirms they really override something. The existing order stays as it is: super.onResume() and super.onPause() run before the log call, and super.onDestroyView() runs before view is nulled. I'll still check that the method holding the body that builds the state and returns view.getRootView() is declared as onCreateView too.

For argument access, the siblings use getArguments(), but here I'll use requireArguments(). The comment already says the arguments must carry accountNavState and that the code reads it without a null check. requireArguments() turns a missing bundle into an immediate, descriptive IllegalStateException instead of a NullPointerException deeper in the method. A missing accountNavState key still leads to a null dereference at isCreateAccount(), so that contract stays with the callers.

For the lifecycle owner I'll pass getViewLifecycleOwner() rather than the fragment itself. The models and view effects feed a view that is discarded in onDestroyView. Tying the observers to the view lifecycle detaches them there, so a recreated view doesn't stack a second set of observers or push models into a dead view. The ViewModel is created with ViewModelProvider(this, ...), so it is scoped to the fragment and keeps its current state across view recreation. The comment about restoring state on recreation relies on that.

Edge cases: a missing accountUuid still falls back to "". A missing accountAllowPopularMusic reads as false, and a missing accountDateOfBirth as null, both passed on to the KidAccountModel builder. Flows other than create-account and onboarding still start with no account. Dialog events that arrive after onDestroyView are still dropped, because view is null by then. Renaming accept2 to accept depends on interactionLogger's type exposing accept with the same two arguments, the model and the event. I'll confirm that where the logger type is defined.

Tests should check four things. Resuming the fragment logs avatarSelectionViewAppeared with the ViewModel's current model. Pausing it logs avatarSelectionViewDisappeared. Destroying the view makes later dialog events no-ops. Each dispatched event is logged before the ViewModel receives it. They should also cover state building: the empty-string uuid default, the account built only for create-account and onboarding, and a clear failure when the fragment has no arguments. Recreating the view should leave exactly one active observer on models and view effects.